The TV app's end-to-end job tests only cover signing in and seeing the home rows. Two everyday journeys have no coverage. The first is opening a programme from the shows section, reading its details and starting an episode. The second is the show search, which should find programmes by title and show nothing for a word that matches none. Regressions in either would go unnoticed until someone tries them on a device. Both journeys should be driven through the real screens the way a viewer would use them.

The test class already has helpers to wait on a condition, click visible text, check whether text is shown, walk a view tree and describe the current screen in a failure message. Home starts with an intro video in iv_splash_video, and a tap made while it plays probably goes nowhere useful. So I'll add a small helper that opens HomeActivity and waits until that view is GONE. The programme test can then start from a settled screen.

For the programme journey I tap cll_shows_view and wait for "Asia Tonight". I open it and expect DetailsActivity with its description text, then tap view_watch_episode. Actual video output is unreliable under test, so I stop at PlayerActivity having a resumed fragment tagged "player". These titles and descriptions probably have to exist in the test data set, and that still needs a check. There are other changes around it too: the network tracker now defers to Utils.isNetworkAvailable, probably so its idea of being connected matches the app's own checks.

For search I launch ShowsSearchActivity directly and wait for the on-screen key "a". I type "money" key by key and require "Money Matters" without "Deep Sea Stories", which shows the search matches by title rather than listing everything. To clear the query I press the keyboard's delete icon five times, once per letter. I find it as the first shown R.id.icon inside the keyboard that has a click listener. Then I type "zebra" and require that "Money Matters" is gone. I don't assert any particular empty-state text.